The fields on the input screen have misleading generic names. The labor and health checkboxes are called checkBoxOne and checkBoxTwo, and the insured-days field is called amountInput. That makes the code and its tests hard to follow. The names should say what each field holds, and the behaviour should stay the same.

Today First exposes checkBoxOne, checkBoxTwo and amountInput, along with state fields like selectedPlan, selectedGrade and selectedLevel. Those names don't match what the fields hold. amountInput actually holds the labor-insurance days, which SubmitListener caps at 30 and sends as "wen3". The two checkboxes set the labor and health exclusion flags. I'm renaming all of these to laborCheckBox, healthCheckBox, daysInput, selectedDays, laborExcluded and so on. I'm renaming the radio-group listeners to match. The bundle keys "wen1" through "wen9" stay as they are, because the result screen reads them by those names. Renaming the keys would break it silently.

Every place that touches the old names has to move in step. That means OptionCheckListener, SubmitListener, First, the string resource max_plan_period becoming max_insured_days, and this test's submit helper and its assertions. The test behaviour shouldn't change. Empty input and "45" should still give 30 for "wen3", and so should the out-of-range "99999999999". The field should be reset to "30". Probably the layout id R.id.amountInput and the renamed string resource still need checking in the resource files so the build links.